The appflow processor and session classes get their Debug channel in a roundabout way: a mutable static Class field is filled by looking up a hardcoded class-name string at runtime. That is fragile under renames and moves, and it clutters every class. Each class should simply key its debug channel to itself, with no leftover helper members.

Right now AbstractPortalPersonalizationProcessor initializes its static debug field by checking a package-visible static field, abstractPortalPersonalizationProcessorClass. If the field is null, it calls a local classForName helper on the literal "com.bea.portal.appflow.processor.AbstractPortalPersonalizationProcessor", which turns a ClassNotFoundException into a NoClassDefFoundError. The string is only checked at runtime, so a package move or rename would go unnoticed until class init fails. The cached field is non-final and could be reassigned from elsewhere in the package. A class literal, AbstractPortalPersonalizationProcessor.class, gives the compiler a checked reference and needs no cache or exception handling. That is why I prefer it over keeping the helper and simply tidying it.

The same pattern appears in AbstractPortalProcessor, PortalSessionImpl, EditProcessor, MaximizeProcessor, EncoderDecoder, AutoLoginProcessor, DepositCookiesProcessor, GroupProcessor and probably more. I'll change all of them together and delete each static Class field and classForName helper. The fields and helpers are package-visible, so I need to grep for any outside callers before removing them. A test should check that each class still loads and that its debug channel is keyed to that class.